The sticker store's search/preview list adapter is still built around the plan screen. It takes a plan listener as its configuration and expects plan-specific item and section types. Because of this, the sticker preview screen cannot hand itself to the adapter. It also cannot rebuild the list from the store's current package details when a package's state changes.

The adapter should instead:
- be configured by the sticker preview fragment,
- work with the same generic item records and list items that the preview builds,
- pass that configuration on to its nested grid and product adapters.

Rows should render as they do today.

Today `StickerSearchAdapter` extends `BaseItemAdapter2<PlanListener>` and receives a `PlanListener` in its constructor. The base class exposes that listener as `configState`, and the adapter hands it to the nested `GridAdapter` and `ProductAdapter` it creates the first time a grid or section row binds. In binding, a `PlanHolder` row casts its item to `PlanItem` and a `SectionHolder` row casts to `SectionItem`. `createClickListener` also takes a `PlanItem`. None of this fits a preview fragment that builds its own item list and wants to push it into the adapter when the store reports a package change.

I'm moving the adapter onto `BaseItemAdapter<StickerPreviewFragment>`, which exposes its configuration as `config`. The fragment already holds what the rows need: the controller, the store item id and the package version. Passing it straight through seems simpler than keeping a separate listener type that the fragment would have to implement. The plan rows then cast to `ItemRecord` and the section rows to `ListItem`, whose `items` still feed the section's adapter. `createClickListener` takes an `ItemRecord` and still builds a `PlanActionListener(this, item, 1)`.

Things I still need to check:
- Whether the `GridAdapter` and `ProductAdapter` constructors accept the fragment type.
- Whether `PlanActionListener` accepts an `ItemRecord`.
- Whether other callers of `createClickListener` still pass the old type.

The `instanceof` checks only guard the holder type. An item that doesn't match its holder still throws `ClassCastException`, as the existing comment says. Likewise, the cast of the section's attached adapter to `ProductAdapter` relies on this code being the only one that attaches it.

A test should check the following:
- A grid row creates its `GridAdapter` once, with the fragment as config, and reuses it on rebind.
- A section row creates a `ProductAdapter` and sets its list to the `ListItem`'s items.
- Replacing the store items on the preview leaves the nested adapters attached.